The flash-sale view model still reads its model objects through Java-style calls such as getReloadBalance(), getEn(), getCategories(), setCategories() and getARequestId(). The response and error types it consumes are moving to plain Kotlin properties, so this file needs to read and write them as properties, or it will not build against them. Nothing the user sees should change. Reload and failure messages must still follow the English/Indonesian setting, categories must still be sorted by position, and only errors from the all-products request should reach the screen.

The view model has several success callbacks, each with the same shape. The result is cast to a response type: ReloadNoDataObject, VASFlashSaleAPIFailed, VASFlashSaleExpire or VASFlashSaleContentFailed. The code then takes the nested localized object and picks its en or id field. The reload callback does this itself by checking getMLanguageId() against "en". The other three hand both values to getLocalizedData. handleProductAPIResponse sorts the categories of VASFlashSaleObject's data by position, writes them back when the list is non-empty, and posts the item to flashAllProductData. onError sends an APIOnError to apiError only when its request id matches mGetAllProductAPI. All of this reaches the model through explicit getter and setter methods.

Those calls are the problem. The model types are probably being redefined with Kotlin properties, and a property named reloadBalance, en, id, categories or aRequestId cannot be reached as getReloadBalance() and the like from Kotlin. So each call site has to use property syntax: reloadBalance?.en, vasFlashSaleAPIFailed?.id, data, categories, position and aOnError.aRequestId. The one write, setCategories(list), becomes an assignment to item.categories. That needs categories to be a var that accepts a MutableList. It is worth checking its declared type before relying on sortedList.toMutableList() fitting.

I am keeping the rest of the code exactly as it is, because this is a rename at each access and not a rework. The structure would invite some tidying. The reload callback could use getLocalizedData like the other three, and the sort-then-assign step uses a plain .let on a nullable list, not ?.let. Folding either change in would mix a behaviour question into a mechanical update. The isNullOrEmpty check already makes the smart cast work inside that block, so it needs no change.

The edge cases are the nullable chains. Each ?. has to stay so that a missing localized object, a missing data block or a null categories list quietly does nothing, as it does now. The same goes for a null position if that field is nullable. If the new property types differ in nullability from the old getters, the compiler will flag the ones that matter, and I should not use !! to get past them. Other callers of these model types elsewhere in the project probably need the same switch. I will sweep for the remaining getter-style uses rather than assume this file is the only one.

Tests should pin down behaviour, not syntax. A ReloadNoDataObject should yield the en string when the language id is "en" and the id string otherwise. Each failure and expiry response should pass its localized value through getLocalizedData. A VASFlashSaleObject whose categories are out of order should come out sorted by position on flashAllProductData, and an empty or null list should leave the item's categories untouched. An APIOnError carrying mGetAllProductAPI should set apiError, and one with any other request id should leave it unchanged.